The Vivo notch detection class works, but its boolean handling is wordier than it needs to be. It reads the reflection result into a throwaway local before assigning it, and it compares a boolean against `true` in the API 28 fallback check. Tidy these spots so they read plainly. What the class reports for notch and rounded-corner detection, and when it falls back to the Android P check, must stay exactly as it is today.

In both detection methods, the value returned by invoking `isFeatureSupport` through reflection is cast to boolean and stored in a local `isSuccess`. That local is then copied into `isHasNotch` or `isHasRound` and used for nothing else, so I can assign the cast result straight to the field-level variable. The `finally` block asks for the GDAndroidPNotch recheck when the SDK is at least P and `isHasNotch != true`. That is just `!isHasNotch`, and the Huawei class gets the same rewrite from `== false`, so both notch classes will read the same way.

The order of evaluation stays as it is. If `invoke` throws, the assignment never happens, as before. The catch blocks then set `isHasNotch` to false where they already do, and the `finally` fallback still runs for a false result on API 28+. The unboxing cast can still throw if the reflected call returns null, just as it can today, so that path is unchanged too. None of the catch or finally logic moves, and the log messages stay the same. The other cleanups in this change are the Huawei hidden-area ternary, the GDSplash flag comparison and the LoadingDismissTask condition. They are likewise meant to preserve behaviour. A test should pin down that a feature lookup returning true or false sets the flag the same way, and that the P fallback fires only when the result is false.